When no phrase matches the configured level and genre, tapping to play on the phrases screen should only show the "no phrase" toast and do nothing more. Saving a level and genre choice also fails silently, so new settings never reach the stored configuration. Both should behave correctly.

When the queue runs out, the touch handler calls preparaFila and then carries straight on. It resets sharing, handles voto, and reads cursorFrase. If the filter matches nothing, preparaFila probably shows the noFrase toast and leaves cursorFrase null or closed, so the code that follows is working on a cursor it can't use. I'll return false right after preparaFila whenever cursorFrase is null or closed. That way the toast is the only visible result, and the handler doesn't also try to guard each use of the cursor.

insertConf has a missing closing parenthesis after genre in its SQL. execSQL throws, the catch swallows the error, and nothing is saved. I'll fix the statement. I'll also open the "frasesB" database directly there instead of calling abreCriaBanco, but I still need to check what that helper does beyond opening the database. Tests should check that each level/genre setting gives the expected cursorFrase count, and that a setting matching no phrase shows the toast without crashing.